In the contact lookup that returns a name's phone numbers, the result list is held in a variable called `l`. That name says nothing about what the list holds and is easy to misread as `1`. The variable should carry a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

The lookup queries contacts with "display_name = ?" bound to the given name. When the cursor's first row exists, it creates an ArrayList called `l` and adds column 0 if it is non-null. It then loops with moveToNext over the remaining rows, adding each non-null value. Finally it closes the cursor and returns `l`, which is null when there were no rows. The list holds phone numbers, so I am renaming it `numbers`. It is a pure rename: the query, the null checks, the null result for an empty cursor and the empty catch stay as they are. I am not reshaping the moveToFirst/moveToNext pattern or the silent exception handling here, because that would change more than a name.

The same vague-name cleanup fits the other spots in this pass, such as the listener parameter `l` becoming `calls`. Since the variable is local, nothing outside this method needs updating. A test only needs to confirm unchanged behaviour. A matching name should return its numbers with null entries skipped, and an unknown name should still return null.